When the SSO registration request throws an exception, the loading animation stays on screen and only a generic toast appears, so the UI looks stuck. Failures should stop the animation. Coroutine cancellation should not be treated as a registration error or trigger the error toast.

Today `ssoRegisterRequest` wraps the network call in a catch on `Exception` that only shows "Something went wrong" and logs. Nothing there calls `activity.stopAnim()`, so after a network or parsing failure the spinner probably keeps running with no way forward. The same broad catch also swallows `CancellationException`. When the calling scope is cancelled, for example because the activity is destroyed, the function shows an error toast and returns normally instead of letting cancellation propagate. That breaks structured concurrency.

I'll rethrow cancellation first, then call `stopAnim()` before the toast, leaving the logging in place. Catching specific exception types like IOException or HttpException would instead miss unexpected failures that also leave the spinner running. The non-201 branches should still be checked to see whether they stop the animation. A test should pin down that a thrown IOException stops the animation and shows the toast, and that cancelling the coroutine shows no toast and propagates the cancellation.